The whiteboard error and warning callbacks in the landscape classroom activity take parameters named `i` and `s`. That hides what they are. The parameters should be named for what they carry, an error code and a message, so the log-building code reads plainly. Behaviour must not change.

Right now `onTEBError(int i, String s)` and `onTEBWarning(int i, String s)` each build a StringBuilder diagnostic string. It holds the code, the message, the board version from `TEduBoardController.getVersion()`, `mUserID` and `classroom.id`. The opaque names are probably leftovers from an IDE-generated override, and a reader has to guess which value is which. I'm renaming them to `code` and `msg`. That matches the " code: " and " msg: " labels already in the string, and it matches the same cleanup going on in the other listeners in this project (keyCode, actionId, newProgress, and so on).

This is a pure rename. Java override matching ignores parameter names, so the `@Override` stays valid and callers are unaffected. Nothing else in either method changes, so the log output should stay byte-for-byte identical. That is the only thing a check needs to confirm, plus a clean compile. No new test is needed beyond that.